The provider classes use the opaque names ah.b_2 and bh.a_2 for their null-check helper and factory interface. That makes them hard to read and search. They should refer to the standard Dagger Preconditions and Factory types instead, with their doc comments updated to match, and their behaviour unchanged.

Today ModelProvider implements bh.a_2, and its static provide method passes the repository from ConfigModule.instance.createRepository through b_2.d, with a doc comment that names b_2.d. These names say nothing about intent. A reader can't tell that the class is a provider factory or that the wrapper is a non-null check on a provides result. The same pattern recurs across many provider classes, such as HttpServiceModule, PresenterModule and the view-model key classes. So I want one consistent mapping: a_2 becomes dagger.internal.Factory, and b_2.d becomes Preconditions.checkNotNullFromProvides.

I'm swapping imports and call sites rather than adding local aliases or wrapper helpers, because the point is to use the well-known types directly. The method signature and the argument flow to createRepository stay the same. The doc comment should name the new call. Other classes still importing ah.b_2 or bh.a_2, or other opaque types like the z_2 that stands for OkHttpClient, need a look. A compile check across modules, and probably an existing injection test, should show that the providers still return the same instances.